Many Robolectric tests each carry their own hand-written loop that idles the main looper until a condition holds or a timeout passes. They differ in sleep interval, timeout and failure style. I want one shared way to wait on the main looper so every test behaves the same and fixes land in one place.

In this test class, awaitUntil takes a deadline 10,000 ms ahead and loops while the condition is false. Each pass checks the deadline with check(...) and the message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 5 ms. Other tests repeat this loop with small changes. They sleep 5, 10 or 20 ms, use 10 or 15 second timeouts, and fail through either check or assertTrue. I'll move the loop into a shared MainThreadPolling.awaitMain helper in the testing package. It takes the timeout as its first argument, so the 15 s callers keep their longer budget, and it takes the condition as a named argument.

Each local helper becomes a one-line delegate. That keeps its name and signature, so call sites stay as they are. The Looper and shadowOf imports may now be unused and still need a check. The interval and the exception type will now come from the shared helper rather than each copy. Existing tests should still pass under it, and I should confirm a timeout still fails clearly.